The settings tree is moving from our own JSON helper library to kotlinx.serialization, and the group base class for settings definitions no longer fits. It still reads backup data through the old helpers, implements the group contract with getter-style functions while the interfaces now use properties, builds export rows with the old argument names, and cannot have a null parent, which the root group needs. Group definitions should compile against the new JSON types and interfaces. Backup dump, restore and export-visibility output must behave as before, so existing backups and the export screen keep working.

Today BaseSG keeps two private vars, isInlined and isSealedGroup. Both start as false and are probably never assigned after that. They are exposed through isInlined(), isSealedGroup() and getPrefix(), which returns key. loadValues walks the children that support backup and skips any whose name is missing from data. For the rest it unwraps the entry with DataValues.asObject and hands it to the child. exportVisItem builds a group item and passes isVisible = !getIsVisible(acc). That name contradicts the value, because it is true when the group is hidden. The item also gets groupDefinition = this. The sibling base classes are already moving to properties such as isInternal and key, and ISettingsDefinition now takes and returns kotlinx JsonObject.

I'll make isInlined and isSealedGroup override vals defaulting to false and make prefix a getter that returns key. Because override members stay open, a subclass that really is inlined or sealed can override them. A private var could never let it do that. In loadValues I'll use the jsonObject extension. It throws if a child's entry isn't an object, so I should check what the old helper did with malformed input. A child with no entry is still skipped and keeps its stored value. The export call changes to the item's new names, isHidden and sg_, and the value passed stays the same inverted visibility. TParent becomes nullable, matching BaseSettingsDefinition, whose parent?. calls already expect null at the root.

Beyond this class, ISettingsGroupDefinition must declare prefix, isInlined and isSealedGroup as properties. Every caller of the old functions needs a look, as do any subclasses that override them. Tests should cover a dump-then-load round trip through a nested group, a missing child keeping its stored value, internal groups exporting with isHidden set, and both flags defaulting to false.